The GPS map workout screen listens to and posts on its own set of event channels, while the code that produces steps, connection and ongoing-workout updates, and the statistics screens, use a different shared set. The GPS workout page should receive live steps, connection state and ongoing-record restores, and signal that records changed, on the same channels as the other workout pages.

Right now `observeData` registers `stepsObserver` on `stepsLiveData` and observes `connectionStateLiveData` and `workoutRecordLiveData`. `gotoStatistics` posts true to `statisticsRequestLiveData`. Elsewhere the producers and consumers are being settled on one set of events. `StepsChangeHandler` posts today's `ActivityEntity` to `activityLiveData`. `WorkoutRecordSync` posts the ongoing record to `workoutRecord` when the workout page is on top. `PopularWorkoutActivity` already observes `activityLiveData` and is moving to `connectionState` and `workoutRecord`, and it posts to `workoutRecordsChanged`. If this activity stays on its old names, it probably stops getting step updates and record restores. Whoever refreshes statistics also probably never hears that a record was saved. I could keep aliases that forward between the old and new fields, but that keeps duplicate channels alive. Pointing this activity at the shared names is simpler.

The main edge case is the `observeForever` pair. The `removeObserver` call in the teardown path has to target `activityLiveData` too, or the observer leaks and keeps firing after the activity is gone. `onSteps` should already take the `ActivityEntity` that `StepsChangeHandler` posts, but I'll check its signature. The heart-rate channel stays as it is. Any other users of the old field names still need a look. A test should pin down four things: a value posted to `activityLiveData` reaches `onSteps`, the observer is detached on destroy, a posted `workoutRecord` triggers `restoreFromRecord`, and `gotoStatistics` posts true to `workoutRecordsChanged`.